The category chart pager does not build. Each chart page is currently produced by a class that stores its dependencies and exposes a composable invoke, which is awkward to call from inside a pager and does not match how the pager content tries to call it. The call into CombinedChartCategoryView also uses argument names that no longer match that view, and the page cannot accept a missing category id or an unset year/month selection. I want chart pages to render inside the pager again, with the same paging, hand-scroll and point-selection behaviour as before.

Right now ChartPageContent is a class. Its constructor takes the chunked summaries, both pager states, the category id, the show-chart flag, the hand-scroll State, a coroutine scope, two view models and the selected year/month State. The actual UI lives in a member extension, PagerScope.invoke(page), which forwards everything to CombinedChartCategoryView. The pager content in ChartPagerContent calls something named ChartPagerPage with those same named arguments and no page, so the call site and the definition don't line up at all. That is the first thing breaking the build.

The cleanest fix is to turn ChartPageContent into a plain @Composable function that is an extension on PagerScope and takes the page index as an ordinary parameter. Keeping the class and instantiating it inside the pager lambda would create a new object on every recomposition just to hold arguments, and calling a member extension invoke from a PagerScope receiver is clumsy. A top-level composable is the idiomatic shape, matches how the caller already passes named arguments, and lets the pager pass its pageIndex straight through. I will update ChartPagerContent to call ChartPageContent and pass the index.

Second, the arguments given to CombinedChartCategoryView use names that don't exist on that view: chunkedList, pagerState, mainCurrentPage, parentCategoryId, currentPage, shouldShowBarChart, onNavigateToRight/Left, onHandScrollChange, selectedYearOrMonth, onSelectedPoint. I will map each one onto the view's actual parameters: financialSummariesByMonth, chartPagerState, currentData, categoryId, ownPageIndex, shouldShowChart, moveToBack, moveToNext, onHandScroll, selectByYearOrMonth and onDataSelected. The view probably takes a nullable category id and a nullable year/month, so I will widen categoryId to String? and selectedYearOrMonth to State<ByMonthOrYear?>; the caller's types still need a check to confirm they fit.

The mapping of the two navigation lambdas deserves care. Today the "right" callback scrolls the chart pager forward by one page unless it is already on chunkedList.size - 1, and the "left" one scrolls back by one unless it is on page 0. The chart pager uses reverseLayout, so direction on screen is inverted relative to index. I am not changing what these lambdas do, only which parameter receives them: the increment goes to moveToBack and the decrement to moveToNext. I should double-check in CombinedChartCategoryView that each button triggers the callback I expect, since a swap there would make the arrows feel reversed. Both bound checks still read currentPage inside the launched coroutine rather than at tap time, and a page index outside chunkedList will still throw on the indexing, as before.

The point-selection path stays the same: it records the selection on byMonthCategoryViewModel with the page, index, whole chunked list and current year/month value, then jumps the main pager with scrollToPage to chartPagerState.currentPage * 12 + index, clamped only at zero. There is no upper clamp, so an index beyond the main pager's range relies on scrollToPage's own handling; I leave that untouched here. The two State values are still read during composition, so changes to hand-scroll or the selected period still recompose the page.

For tests, a Compose UI test around ChartPagerContent should confirm each page renders its own chunk, that tapping the forward control on the last chunk and the back control on chunk 0 leaves the chart pager where it is, and that selecting point 5 on chart page 2 moves the main pager to page 29. A case with a null category id and an unset year/month should render without crashing.